The reload-on-resume logic for the followed-users list is wrapped in a class that implements a suspend function type with a receiver. That shape is awkward, and probably does not compile in Kotlin. The reload should be an ordinary suspend function the fragment can launch directly, with the same behaviour.

Right now `FollowUsersReloadBlock` holds the fragment and declares itself as `suspend CoroutineScope.() -> Unit`, overriding `invoke(scope)`. The fragment passes an instance as the `block` of `lifecycleScope.launch`. Kotlin probably does not allow a class to implement a suspend function type as a supertype. Even if it did, the `CoroutineScope` receiver is never used. All the body does is read the view model from the binding, return if it is null, reset `page` to 1 and call `fetchUsersCoroutine`. A plain top-level suspend function that takes the fragment says the same thing more simply. It also follows the pattern already used by `EmailConfirmValidateCoroutine`.

The fragment's call site in `FollowUsersListFragmentBase` then has to become a lambda that calls the function. It stays inside the existing guard, which checks that `isFirstPage` is false. With `CoroutineScope` no longer referenced, its import goes. The early return on a null view model should stay. A test should pin down two things: on resume after the first load, page is reset to 1 and a fetch happens, and a null view model causes no fetch.